When a widget is placed on the home screen and the launcher opens the configure screen, the design screen does not know which widget it is dealing with. Also, home-screen widgets with no saved item record never refresh. Widgets should be identified from the system's binding for that home-screen widget, so that they can be designed and kept up to date.

Right now `updateAppWidget` looks up the serial id for a system widget id. It then reads the widget id from `itemPrefs()` under that serial, and it returns early when `getWidget` gives nothing back. If the item record is missing, for example after favourites are cleared or when the widget was just placed and nothing is saved yet, the widget id is null and the home-screen view is never pushed. The design screen has a similar gap: a configure intent carries only `EXTRA_APPWIDGET_ID`, with no `_widget_id`.

The system already knows which provider is bound to each id. I'll add a public `getWidgetId(systemWidgetId)` that reads `AppWidgetProviderInfo` and strips "$Provider" from the provider class name. This matches the convention that providers are nested `Provider` classes of their widget. It returns null when no info exists. `updateAppWidget` uses it only as the fallback default to `itemPrefs()`, so any stored record still wins. `WidgetDesignActivity` should read `EXTRA_APPWIDGET_ID`, fall back to `_system_widget_id`, and use the lookup when no widget id is passed. The activity also probably needs to handle the configure action in the manifest.

Tests should cover three things. A configure intent for a bound id should resolve to the activity, and saving from it should restyle that view. A cleared favourite should still update its bound widget.